The dashboard test clicks its shortcut tiles in code, so a tile counts as working even when a real finger could never reach it. One case goes untested: when the server has no campus deals, the deals grid ends up 0 px high. The tiles above it must still be visible and still open their screens when touched. The test should cover this empty-deals case and touch the tiles as a user would. That way a layout that hides or clips the tiles cannot pass.

Right now shortcutTilesOpenTheirScreensAndTheRowsComeFromTheServer signs in, starts MainActivity, and waits for the header's recycler_e to hold two items. It then calls clickRow on each tile label and checks the next started activity. clickRow probably calls the click handler directly, so it passes whether or not the view is laid out or on screen. With no campus deals, the deals grid collapses to zero height, and clickRow could not tell if that pushed the tiles out of reach.

I'll use the shared tap helper in AppTestCase. It asserts the view's global visible rect matches its full size, then sends a down and an up to the root view at the view's centre. A tile that is clipped, hidden or not laid out fails that check. For the empty case I empty server.list("campus_deals") by removing entries until its length is 0, keeping a copy in a JSONArray so I can put the entries back. Then I start a MainActivity, wait with waitForDrawn until recycler_e has two items, tap "Orientation" in recycler_a, and expect OrientationActivity.

Restoring matters. After putting the deals back I clear the "InternetReaderCache" shared preferences. Otherwise the second MainActivity could probably get the empty deals list from cache and the rest of the test would no longer see the server's rows. The tile loop that follows then switches from clickRow to tap(find(header, label)), so every tile is also checked for being shown whole. It still asserts the started class name for each. find returns null when no view has that text, so a missing label fails the test as well.